Every screen that reads the logged-in user's session data (login details, company data, popup values, dropdown selections) casts each value to String at the call site, for example `(String) session.getlogindata().get("FK_EmployeeId")`. These casts are repeated dozens of times across the fragments. They hide what type the session really holds and make a wrong-type value fail only at runtime. The session values should come back as strings directly, so call sites read plainly and the compiler checks the types. Nothing the app does should change.

In this fragment the session is read in several places. The company logo comes from `getcompanydata().get("KEY_Cust_Log")` and goes to `Base64.decode`. The security token comes from `"KEY_SECURITY_TOKEN"`. The employee id comes from `getlogindata().get("FK_EmployeeId")` and is passed to `Mobile_SendMessage` and `Mobile_GetEmployeeCurrentInfo`. The two flags `HasSelfServiceReports` and `Key_ShowDashEmpViewer` feed the four-way branch that picks which tiles `setviewui` shows and whether `pagerIndicatortop` is hidden. Every one of these reads wraps the lookup in a `(String)` cast. That means the maps the session getters return are not typed as holding strings, at least not as far as the compiler can tell.

The cause is the session getters' return type, not this fragment. Every key these screens read stores text: flags as "true"/"false", ids, tokens, a Base64 logo, package codes. So the honest type is a map from String to String. Once the getters declare that, `get` already yields a String and the casts become redundant noise. I want to remove them everywhere rather than leave a mix. Other fragments do the same thing: selfservice_mobile_frg, ReportDetailFragment, and DashboardGraphDetailsFragment with its `getcreatedropvalue` and `KEY_PKG_CODE` checks. All of them need the same cleanup at the same time. I still need to look at the session class to confirm the values stored under every key really are strings before I tighten its signatures.

The other option the code suggests is to keep the raw or Object-valued maps and just tolerate the casts, or to add a small per-key helper. Keeping the casts leaves the type problem hidden. A helper per key would add surface area for no benefit over simply typing the maps correctly. Fixing the declared type once, at the source, is smaller and lets the compiler catch any caller that expects something else.

Behavior must stay identical, and I checked the edge cases for that. Casting null to String yields null, so a missing key behaves the same with or without the cast. `Boolean.parseBoolean(null)` is still false, so the four branches still cover every combination and exactly one runs. `Base64.decode` on a null logo throws just as it did before. `KEY_PKG_CODE.equals(...)` on a missing code still throws a NullPointerException exactly as before. I am not fixing that here, because the task is type cleanup only. A few `(CharSequence)` casts on popup values for `setText` stay in this fragment. They are harmless once the value is a String, and I leave them as they are.

Other callers also need a look. Any code that puts a non-String value into these maps, or reads one expecting another type, will stop compiling once the value type is String. That is the point, but each such site needs a decision. String concatenations like `getpopupdata().get("InTimeValue") + "\n" + ...` keep working unchanged.

For tests, the main check is that the project compiles with the typed getters and no unchecked casts remain at call sites. Behaviorally, a test should pin down the tile selection. The session should return "true"/"false" combinations for the two flags, plus a missing flag, and the matching layout and indicator visibility should still be chosen. A second test should confirm that the employee id and token strings reach the web service calls unchanged.